Refreshing the saved files list can crash or show a broken list. The background load clears and refills the list that the on-screen adapter is still reading, and it stops the pull-to-refresh spinner from that same background thread instead of the main thread. Also, when the saved folder does not exist, the spinner never stops after a swipe. The list the adapter reads and the spinner should only change on the main thread. The spinner should always stop when a refresh ends, including when the folder is missing. This matters because swipe-to-refresh is how users see newly saved files.

Right now the refresh starts a plain Thread. It calls directory.listFiles() and then does files.clear() and refills the shared files list on that worker. An adapter built on an earlier load still holds that same list and may read it while it changes. Only building the new SavedFilesAdapter and toggling the progress bar and empty text go through handler. refreshLayout.setRefreshing(false) is called directly on the worker, which touches a view off the main thread. In the else branch, where the directory is missing, the spinner is never reset, so a swipe leaves it spinning.

I keep listFiles() on the worker because that is the disk access. I move the clear, the sort and the refill into a single runnable posted to handler, so the list only changes on the thread the adapter reads from. I could build a fresh local list on the worker and swap it in, but the adapter is constructed over the shared files field. Keeping the existing handler posts inside the new runnable changes the least. Those posts now run one looper turn later, so the old adapter sees the refilled list before the new one replaces it. To keep the old adapter's count consistent with its data, I call notifyDataSetChanged on it right after the refill if adapter is not null. It is null on a first load. This also matters in the empty case, where the old adapter is left in place and now holds a cleared list. The spinner reset moves into the same main-thread runnable. The missing-folder branch gets its own setRefreshing(false).

files_Qr can be null or empty, and both take the empty branch as before. Sorting a folder listing on the main thread costs a little, but it is one directory. The other loaders, FileLoader, VideoLoader and ImageLoader, clear and fill fragment.items on their worker and stop the spinner there too. They need the same treatment, including the notify on an existing adapter.

A test should run a loader on its own thread and join it without idling the main looper. Then it should assert that the shown adapter's item count is unchanged and the spinner is still refreshing. After idling the looper, the spinner should be off and the new file should be counted. A separate check should confirm the spinner stops when the folder is missing.